Folders always show the generated preview of their contents as their icon. Users want to give a folder its own icon. That icon must be saved with the folder and still be there after the launcher restarts or reloads the workspace, the same way a shortcut keeps a custom icon.

Today `ShortcutInfo.onAddToDatabase` writes the `CUSTOM_ICON` flag and, when `customIcon` is set and `mIcon` exists, compresses the bitmap to PNG into the `ICON` column. `FolderInfo` writes only `OPTIONS`. A folder therefore has nowhere to keep a chosen icon, and the loader can never give one back. Folders use the same favorites columns as shortcuts. Rather than copy the PNG encoding into `FolderInfo`, I'm moving the flag-plus-PNG writing into one static helper in `ShortcutInfo` that takes the values, the flag and a bitmap. Shortcuts pass `mIcon` and folders pass `bitmapIcon`. The icon-resource columns stay shortcut-only.

Edge cases: the flag is set but the bitmap is null, so only the flag gets written; the flag is off, so no blob is written. On the load side, `LauncherModel` has to read `CUSTOM_ICON` and `ICON` for folders and decode the blob. `FolderIcon` has to show the bitmap in place of the preview. A test should round-trip a folder with a custom icon and check that shortcut rows still serialize as they did before.